Several Robolectric tests each build an AudioService and register it for bindService with a block of identical boilerplate before opening a screen. This duplication is noisy and easy to get subtly wrong. The tests should share one place that provides a bound AudioService, so screen tests stay short and consistent.

In PlaylistManagerTest, before building the Audio519144 screen, the test creates an AudioService with Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the application shadow with a ComponentName for AudioService and the service's onBind(null). Robolectric binds to nothing on its own, so without this the screen never gets the service. The same few lines show up in TrackInfoTest, StartTest, AdsTest, SetRingtoneServiceTest and ScreenPlaybackTest. They differ mainly in which context they pass to ComponentName, and ScreenPlaybackTest keeps the ServiceController rather than calling get() on it.

I'll put a single static helper in ScreenPlaybackTest. It returns the ServiceController, because ScreenPlaybackTest keeps that controller in its service field and uses it later. The other tests, this one included, can just ignore the return value. Here that means calling ScreenPlaybackTest.bindAudioService() and dropping the now-unused ComponentName import. The helper always builds its ComponentName from the application. The PlaylistManager test has to keep behaving as before: the playlist screen still binds and the recycler still fills.